The AI loading screen doesn't compile or theme correctly. Its surface color, the progress percentage text color and weight, and the stage text color point at member names that don't exist. The screen should use the proper Material theme colors and a bold percentage so it builds and reads well in light and dark themes.

In AILoadingScreen the full-screen Surface takes its color from MaterialTheme.colorScheme.n. The percentage Text in AnimatedLoadingIndicator uses colorScheme.o and FontWeight.m, and the stage Text in AnimatedStageText also uses colorScheme.o. None of these are real members of ColorScheme or FontWeight, so the file won't compile. The right values are the standard pairing. The Surface should be background, because the comment says it must hide what is behind it. Text drawn on it should be onBackground so contrast holds in both themes. The percentage should be FontWeight.Bold to stand out.

I considered keeping a helper or alias for these values. The sendcopy composable is getting the same cleanup, with its unclear b_2 helper swapped for direct border and clip modifiers, so plain framework names are the consistent choice here too. Sizes, alignment and the stage strings stay as they are. A screenshot test in light and dark themes should check the background color and that the text is readable on it.